The viewer menu test drives the reader in ways no real user can. It fakes the page surface size by calling the surface callbacks itself, on an oddly tall screen. It pushes hand-built motion events straight into the page view, calls the activity's key handler directly, and spins the main looper by hand. Because of this it can pass while real input routing, layout or dialogs are broken. I want the test to use the shared host's input and waiting facilities at real screen points on ordinary portrait and landscape screens. The expectations should be corrected to what the book really shows there.

Today the test opens a book and then calls `sized(main, 480, 800)`. That reaches into Robolectric's fake surface holder and calls `surfaceChanged` on every callback, so the renderer believes it has a 480×800 surface. The activity itself runs under `w400dp-h1700dp`, so the numbers never matched a real window. Swipes, pinches and taps are built with `MotionEvent.obtain` at raw pixel coordinates and handed to `surface.dispatchTouchEvent`. The menu key is `viewer.onKeyUp(...)`. Waiting is a loop of `host.settle()`, idling the main looper by 50 ms, and `Thread.sleep`. None of this passes through the window's input path, so a view covering the page, or a dialog left on screen, would go unnoticed.

The host already offers `settleUntil`, `key`, `touch`, `doubleTouch`, `swipe`, `pinch` and `tap(View)`, and they deliver input at screen coordinates. I'll use them. Once input is placed by screen point, the coordinates have to come from the page view's real position and size. So I'll add a small helper that takes fractions of the surface's width and height, adds `getLocationOnScreen`, and returns a screen point. Every gesture then scales with the screen: a tap at 0.92 of the width turns the page, and a swipe runs from 0.17 to 0.62 or from 0.83 to 0.37 of the width. The pinch spreads two fingers outward from the middle. The double tap becomes one `doubleTouch` at the centre rather than two hand-timed taps.

With `sized` gone, the surface has to get its size from layout. So the default qualifier becomes `w480dp-h800dp`, and the two sideways tests get their own `@Config(qualifiers = "w800dp-h480dp")` instead of resizing the surface partway through. The real page area on this screen is smaller than the old fake 480×800 surface, so the EPUB lays out differently. I expect 6 pages instead of 3, with the "violin" hit landing on page 4. The slider check should stop hard-coding the last page and use `getTotalPage() - 1`, with the label compared to `getTotalPage()`, so it keeps working if the layout shifts again.

Driving the UI for real also shows where the old test took shortcuts. In the send/receive flow, the dialog stays open after "OK". A `performClick` on the delete button got past it before, but a real tap would land on the dialog. So I need `host.back()` before tapping delete, and one more back before leaving the bookmark screen. The explicit one-second looper idle after returning to the shelf, which waited out its half-second tap guard, should no longer be needed. That holds if the host's settling already advances the clock, which I should confirm when the test runs.

One place can't move over yet. The page slider is laid out 0 px high, so a screen-point touch can't reach it. I'll keep the hand-dispatched drag for it and say so in a comment that points to issue 14. It should switch over once that's fixed. `SystemClock` and `MotionEvent` stay imported for it. `Looper`, `KeyEvent`, `SurfaceHolder`, `TimeUnit` and `shadowOf` can go.

What the tests should pin down stays the same in substance. A tap on the right edge turns forward, and search jumps to the hit's page. The slider reaches the last page and the bar label matches. A double tap toggles comic zoom. Sideways, a comic is shown in thirds that a tap steps through, and a book shows two right-to-left pages side by side, with a tap on the left eighth giving pages 1 and 2. `waitFor` keeps asserting with `host.screen()` as the message, so a failure still shows what was on screen.